The user's login name and password are handed to any host, on any port, that asks for authentication. They should only be offered to the app's own configured API server, so requests to other hosts never receive the login.

When a user is logged in, the Volley setup in VolleyTool builds a BasicCredentialsProvider with an AuthScope of AuthScope.ANY_HOST and port -1. That makes HttpClient answer every auth challenge, from any host, with the stored UsernamePasswordCredentials. The server address already exists as the request_url string resource, so I can parse it with Uri.parse and scope the credentials to its host and port. I prefer this to hardcoding a host, because the resource is the single place the endpoint is configured.

Uri.getPort() returns -1 when the URL has no explicit port. HttpClient's AuthScope treats -1 as any port, so default-port URLs still match on host. If request_url were malformed, getHost() could be null, which AuthScope probably treats as any host; that is worth checking. The same scoping is needed in the util VolleyTool and in HKRestClient, which should use its serviceUri. A test should confirm that the provider returns credentials for the configured host and null for a different one.